The two helpers in BindAccountWindow that add login buttons, addLargeBt and addSmallBt, name their account-type parameter nAccountType. That name is awkward and sits right next to a local String called accountType, so the two are easy to mix up. Give the parameter a short, clear name. Behaviour must not change.

Both addLargeBt and addSmallBt take an ObterexAccountType parameter called nAccountType. Each converts it with name().toLowerCase() twice: once for the isInLayout check against mLargeLy or mSmallLy, and once to fill the local final String accountType, which then builds the "dd__account_%s_logo" resource name. With nAccountType and accountType side by side, it is hard to tell the enum from its lowercased string. The "n" prefix is also unclear and follows no convention I can see in these lines. I'm renaming the parameter to type. I'm keeping the local accountType as it is, because the rest of each method body probably uses it, and renaming it too would touch far more lines.

The parameters are private to these methods, so callers don't change. I only need to update every use inside each method. In the lines I touch, that is the isInLayout call and the accountType assignment. I still need to check that the rest of each body doesn't refer to nAccountType, for example inside a click listener, and that nothing else in scope is already called type. No new test is needed. If there is an existing check that the large and small buttons still appear with the right logos, it should keep passing.